The user details screen's data-binding code no longer matches the members it relies on. It calls accessor-style functions for the dp dimensions, the live API and the dress flag that the class does not declare in that form, and a caller of setUserInfo has to pass an update flag it usually doesn't care about. It also keeps a public id separate from the private userId, so the two can disagree. I want this part of the activity to build against its real members, with id always reporting the loaded user, and with the header and status layout behaving exactly as before.

Today setUserInfo binds a MemberJson to the header. It returns early on null, stores memberJson, fills the profile-rate text, calls initHeaderHeight and resets the dress state through setDress(false). After the online/live block it works out userStatusBottom from getDp34(), getDp48() and getDp50(), then sets the top margin of fll_user_status to topHeight minus the measured ll_header_content height, minus getDp49(), minus userStatusBottom. setSuperMedal reaches the live API through getLiveApi(). But liveApi is a private lazy val. In Kotlin a private property has no getLiveApi() the class can call, so these Java-getter spellings don't line up with how the members are declared. The dp values and the dress flag are in the same position.

The fix is to use the members as properties: liveApi, dp34, dp48, dp49 and dp50, and an assignment isDress = false. I prefer this to adding getter functions just to satisfy the old calls, because that would leave two ways to reach each value. I'll also update the header comment so it names the dp members the way the code now uses them. One thing still needs a look: the comment still lists setDress(value: Boolean?). I have to confirm that assigning isDress runs the same logic setDress(false) did, and that a property setter doesn't clash with an existing setDress signature on the JVM.

The id field is the other problem. It is a separate var initialised to 0L, while the real user id lives in the private userId. Anything that reads id, such as the event that updates the caller's list at position, can see 0 or a stale value if only userId was set. Making id a read-only property backed by userId leaves a single source of truth. The cost is that id can no longer be assigned. I need to find every place in this class, and in any code that sets the field from outside, that writes to id, and point it at userId or drop the write.

Giving setUserInfo a default of isUpdate = false lets the common first-bind callers leave the flag out. Callers that pass true explicitly are unaffected. I should check that no caller relied on positional arguments in a way the default changes. It shouldn't, since the parameter stays second.

The layout arithmetic must not move. userStatusBottom is dp34 when fll_online is visible, otherwise dp48 when iv_lottie_liveroom is visible, otherwise 0. In RTL it gets dp50 more. The margin subtraction keeps the same order and the toInt truncation. The worked number in the comment (215.8 truncated to 215 at density 3) should still hold. Before the first layout pass measuredHeight is 0, so the margin comes out larger, and that stays as it is.

A test should pin several things. setUserInfo(null) must leave the previous memberJson in place. id must equal userId whenever userId changes. The status top margin must match the formula for each visibility combination, with and without RTL. Binding a user must leave the dress state off. Calling setUserInfo with one argument must behave the same as passing false.